RightsUpdateHelper still points at the old rights-renewal event and the old logger package, which no longer line up with the rest of the app. It should listen for the event the app now posts when user rights change, so callers still get their one-time onRenewed callback.

RightsUpdateHelper registers itself on the default EventBus and waits for a rights-renewal event. When the first one arrives, its handler unregisters and then calls onRenewed. Unregistering first means onRenewed runs at most once, even if it throws. Right now the handler takes UserRightsRenewedEvent and the file imports app.logging.Logger2. Around the codebase, logging calls are moving to logging.Logger2, so this helper needs the same switch, and it should subscribe to RightsUpdatedEvent instead. EventBus matches subscribers by parameter type. If the helper keeps the old type while the poster sends the new one, onRenewed never runs and the helper stays registered, holding onRenewed.

I'm only changing the parameter type, the class comment and the two imports. The method name onUserRightsRenewedEvent stays, because EventBus dispatches by the @Subscribe annotation and the parameter type, not by name. The once-only unregister-then-call order stays as it is. I still need to check that whoever posts rights updates actually posts RightsUpdatedEvent on the default bus. A test should post that event twice and assert onRenewed runs exactly once.